Main and Menu each have their own private copy of the same "make this button open a screen with no transition animation" code. About's back button wires up the same behaviour by hand. These copies can drift apart. There should be one shared way to make a button open a screen without animation, used by all three screens, with behaviour unchanged.

Today Main.open and Menu.open are identical private instance methods. Each finds an ImageButton by id and sets a click listener that builds an Intent from the enclosing activity to the target class, sets FLAG_ACTIVITY_NO_ANIMATION and calls startActivity. About does the same thing inline for its back button, which goes to Cards. Because the helper depends on the activity instance through findViewById, startActivity and the Outer.this context, no other class can reuse it.

I'll make Main.open a package-visible static method that takes the Activity as its first parameter. It will call activity.findViewById, build the Intent from activity and call activity.startActivity. The activity parameter has to be final so the anonymous listener can capture it. I'm keeping it in Main rather than adding a base Activity class, because a base class would change every screen's superclass for one small helper. Menu and About will call Main.open and drop their copies. Their imports for Intent, and in About also View and ImageButton, become unused. I still need to check whether Menu uses View or ImageButton anywhere else before removing those imports. A test should confirm that each button still starts the right activity with the no-animation flag.